Many screens in the app still cast every result of findViewById to its concrete view type, for example (Button) findViewById(...) or (TextView) view.findViewById(...). These casts have not been needed since findViewById became generic. They clutter the view-binding blocks at the top of onCreate and onCreateView, and the IDE marks each one as a redundant cast. The wanted result is that these lookups read cleanly without casts, with identical behaviour at runtime, across the activities and fragments that still have them. That includes the mobile reload/payment screen and its long block of field assignments.

In onCreate the activity sets R.layout.activity_payment as its content. It then binds about twenty member fields: checkboxes, buttons, layouts, text views, edit texts, image views and SimpleDraweeView instances. Each one is assigned through an explicit cast such as (CompoundButton), (LinearLayout) or (AppCompatImageView) wrapped around findViewById. A little further down, the two local Buttons for the payment mode and currency pickers are fetched the same way. All of these casts are noise. The generic signature of findViewById already infers the target type from the variable or field it is assigned to.

The casts are there probably because the code was written before findViewById returned a generic type, and nobody has revisited it since. They add nothing. Either way, the runtime check against the actual view class still happens: with the cast it is explicit, and without it the compiler inserts an equivalent checkcast for the generic return. A mismatched layout therefore still fails with a ClassCastException at the same point, so behaviour does not change.

The fix is to delete the cast prefix and leave every call and assignment target exactly as it is. I am not moving to view binding or a binding library here. That would touch the layouts, the build config and every field declaration, which is far more than this cleanup needs. I am also keeping the existing field types, including CompoundButton and AppCompatImageView. The inference reads the declared type of each field, so dropping the cast is correct only if the declarations stay put. Nothing in onResume or in the click listeners has to change.

There is one edge case to think about: a call whose result is not assigned to a typed target, such as findViewById(...).setVisibility(...) chained directly, or a result passed as a method argument. Without a cast, the inferred type there is just View, which still works for View methods but could break a call that needs a subclass method. Every call I touch in this file is a plain assignment to a typed field or local, so none of them hits that case. I will keep it in mind for the other files.

The same mechanical edit goes across the other screens that still cast: the Anypay activity (including the locals re-fetched inside the click handler and the bottom-sheet views), the two Facebook share activities, the notification activity, and the OTP fragment, where the calls go through view.findViewById. Other files in the project probably need the same treatment and still need a look. Lines that already omit the cast, like the AnimationContainer lookup in the Anypay handler, stay as they are.

No new behaviour comes in, so a test only needs to confirm that the screens still inflate and bind. The project should compile cleanly with no new unchecked or inference warnings. Opening the payment screen should still show the merchant name and total payment cleared and the payment-methods table hidden, as the code after the bindings sets up. A quick instrumentation or smoke run that launches each touched activity and the OTP fragment would confirm that no field's declared type and layout class disagree.